The JSON adapter for PsrServiceCommon types its input fields as a MutableList, even though callers only need to read them. It should expose a read-only List of nullable InputField, like the other response adapters. That keeps the parsed model from being edited in place.

Right now PsrServiceCommonJsonAdapter declares nullableMutableListOfNullableInputFieldAdapter as JsonAdapter<MutableList<InputField?>?>. The local inputFields in fromJson uses the same MutableList type. The Moshi lookup itself asks for a parameterized MutableList of InputField, and at runtime that is just a java.util.List, so only the Kotlin static types need to narrow. I am changing the adapter field and the local variable to List<InputField?>?. I keep the Types.newParameterizedType call and the "inputFields" name as they are. Element nullability stays nullable here because the doc comment says both the list and its elements may be null.

The model's inputFields property probably has to be List as well, or assigning the local to it breaks. That property and the toJson path still need a look. A test should parse a payload with inputFields absent, null, and holding a null element, and check that each case round-trips unchanged.